Access to the dependency-injection holder is inconsistent across the app. Call sites use `AppComponentHolder.getAppComponent()`, `AppComponentHolder.companion.getInstance()`, `AppComponentHolder.Companion`, and `AppComponentHolder.get()`, each with different creation and release calls. Every screen and service should reach injection through one uniform entry point, so wiring is predictable and easier to maintain.

Today the 360 single-picture activity calls `AppComponentHolder.getAppComponent().createRemote360SinglePictureComponent()` in onCreate to inject itself. In onDestroy, after clearing disposables, it calls `releaseRemote360SinglePictureComponent()`. Elsewhere the holder is reached through a companion object, a static `get()`, or `getInstance().getComponent()`, and subcomponents go by names like `activityComponent`, `smartAccessComponent`, and `departureTimerComponent`. The holder is being consolidated behind a single `getInstance()` that hands out feature injectors with matching clear methods. Every caller has to move over, so I update this activity together with the receivers, services, fragments and views.

I keep the same create/release pairing. Injection stays right after `super.onCreate` and before setContentView and ButterKnife binding. The clear call stays before `super.onDestroy`, so the lifecycle of the scoped injector doesn't shift. The new holder probably needs to handle repeated get/clear across activity recreation by rebuilding the injector lazily. A test should check that injection populates the activity's fields, and that after clearing, a second onCreate gets a fresh injector instead of a stale one.